On the dashboard, one refresh path (the redraw that runs when favourite classes are already loaded, for example after announcements arrive) applies the member's saved section order without checking that a saved order exists. A member who has never reordered their sections probably gets a null section list there, which can break the layout or crash. The two other places that apply the saved order skip it when none exists. Every path should behave the same: use the saved order when there is one, and otherwise keep the current default order.

There are three places in the fragment that apply the saved home section order after drawing the dashboard. In the profile check inside the view setup, and in the favourites observer after setDashBoardUI, the code reads AppAdapter.prefs().getHomeFeatureItems(), replaces mHomeFeatureList only when the result is not null, and then calls setReorderUI(calculateRecorderPosition()). The third place, the redraw that runs when mFavoriteClasses is already set, assigns the result straight to mHomeFeatureList and calls setReorderUI with no null check. When nothing has been saved yet, that path probably discards the default list. calculateRecorderPosition or the section chaining code then works on null, which is the likely cause of the failure.

I could just add the missing null check in that one place, but the same five lines already appear twice and the bug comes from the copies drifting apart. So I am moving the read, the null guard, the assignment and the setReorderUI(calculateRecorderPosition()) call into one private helper, applySavedSectionOrder, and calling it from all three places. The two guarded call sites keep their behaviour exactly. The only change in behaviour is at the unguarded site: when no order is saved, mHomeFeatureList stays as it was and setReorderUI is not called. That matches what the other two paths already do, and setDashBoardUI has just drawn the sections in default order anyway. Nothing outside this fragment needs to change.

A test should start with no saved home feature items, trigger the redraw where favourites are already loaded, and check that mHomeFeatureList is still the default and the sections keep their default chaining. A second case should save an order and check that all three paths apply it and place the reorder button last.